The bitmap cleanup in the gallery activity's recycleBitmaps method is hard to read. Its local variables carry generic names like localIterator, localView, localDrawable, localBitmap and a boolean called bool, which hide what each one holds. The method should read clearly, with names that say what each value is, while it keeps recycling bitmaps and detaching drawables exactly as it does now.

Today recycleBitmaps walks bitmapViews with an iterator. For each ZoomImageView it takes the drawable, and if that is a non-null BitmapDrawable it recycles the bitmap. It then clears the image with setImageBitmap(null) and, if there was a drawable, drops its callback. None of that logic is wrong. The trouble is the names: "localX" prefixes add nothing, and "bool" hides that the flag means "this drawable carries a bitmap". I'll rename them to iterator, view, drawable, bitmap and hasBitmap. I'm deliberately leaving the two-step assignment of the flag, the while(true)/continue loop shape and the log strings as they are. Rewriting the control flow into an enhanced for loop or a single condition is tempting, but it would mix a behavioural-looking edit into what should be a pure rename.

The existing comments stay and still read correctly against the new names. Bitmap recycling order matters: the bitmap is recycled and then the view's image is cleared, and that order must not move. There is nothing else in this file to update. The same cleanup is going on elsewhere, such as the maxVaule typo and pointerIndex2, but those are independent. A test would only need to confirm unchanged behaviour: after the call, each ZoomImageView shows no image, its former bitmap reports isRecycled, and the drawable's callback is null.